When a recording is made but its upload fails, saving a word still attaches an "audio" reference to it, pointing at no file. Such a word should be saved without audio. Recording and save failures should also leave the screen in an honest state.

Today the save task attaches the relationAudio map under "audio" whenever `recorded` is true. But `recorded` only means the user pressed Rec and Stop. If the file upload fails, id_audio probably stays null and the material still gets an audio reference with no id. The real condition is whether the upload produced an id, so I gate on `id_audio != null` rather than adding another flag alongside `recorded`. There are two related gaps. If `prepare()` or `start()` throws, the buttons still flip into the recording state, so I restore the Rec background and return early. A failed `m.save()` also navigates to the word list anyway. I make the background task return null on failure, and have onPostExecute hide the bar, show a toast and stay put.

The toast needs a new `not_saved` string resource. For the test, I delete myrecording.mp4 between Rec and Stop so the upload has nothing to send. Then I assert that the stored material keeps the title "gatto" and has no "audio" key.